Practising a paper's wrong questions is meant to show the analysis right after each answer. Ordinary questions already do this, but the sub-questions inside a composite question do not. Tapping an option only records the answer, so the learner never sees the correct answer or the point being tested for that sub-question. In wrong-question practice, each sub-question answer should at once show the correct answer, the learner's own answer and the point tested, below that sub-question. Normal exam use, where no such practice mode is set, must behave exactly as it does now.

The sub-question adapter builds a QuestionOptionAdapter for each sub-question in its bind step. It then picks a click listener by type. For sbjType 2 (multiple choice) it rebuilds the selected labels from the stored reply and uses SubQuestionMultiClickListener. Anything else gets SubQuestionSingleClickListener. Both only record the answer through ExamManager and refresh the options. The adapter holds nothing that says it is being used for practice with analysis, so it has no reason to show any explanation.

The new wrong-exercise screen passes its "tag" extra to the pager adapter through setTag. The parent question adapter therefore knows the mode, but the sub-question adapter it probably creates does not. I give SubQuestionAdapter its own mTag, set through setTag, plus an explainPoint for the point tested, set through setExplainPoint. The parent can then hand both down. I also add setSubQuestions as a thin wrapper around setList, so the parent can refill the sub-questions when a page is rebound. The parent's wiring of all three setters still needs doing, and so does a tv_sub_explain TextView in the sub-question item layout. The wrapper's tap handler depends on that view being present.

I could have changed the two existing listeners to show the explanation themselves, or subclassed each one. Both listeners are shared with normal exam mode, though, and editing them means writing the explanation logic twice. Instead I keep the chosen listener in a local variable, answer, and add a wrapper only when mTag is non-null. The wrapper first delegates to the original listener. Then it makes tv_sub_explain visible and fills it with t.RightAnswer, the reply answer, and explainPoint. With mTag null the original listener is installed unchanged, so exam behaviour stays as it is. Long click returns false, matching the existing listeners.

I read the reply answer from ExamManager again inside the wrapper, after the delegate has run. The cached reply from bind time would be stale, and the text has to show the answer just given. If explainPoint was never set, the text would read "null", so the parent must set it before binding. The answer variable is assigned once in each branch, which keeps it effectively final for use inside the anonymous class.

A test should check two things. With no tag set, a tap on an option leaves tv_sub_explain unchanged and records the answer as before. With a tag and explain point set, a tap on a single-choice sub-question records the answer and shows tv_sub_explain with the correct answer, the recorded answer and the point tested.